The sort method that reorders a list of WebDAV resources calls its parameter `foldersList`. It is used for any list of resources, not only folders, so the name misleads readers and callers into thinking it is folder-specific. The parameter should have a neutral name that matches what the method really accepts. Nothing else should change: the grouping order (digits, Latin letters, characters in U+4E00–U+9FA5, then everything else), the stable order within each group, the in-place update and the printed output all stay the same.

Today `Sort` takes an `ArrayList<DavResource>` named `foldersList`. It reads the first character of each resource's name and puts the entry into one of four buckets: `zimu` when `isZimu` matches, else `hanzi`, else `shuzi` for numeric, else `fuhao`. It then clears the incoming list and refills it. The loop runs `total` times. Each index picks the bucket whose range holds it, in the order digits, letters, hanzi, others. Finally it prints every entry. Nothing in the method depends on the resources being folders. It only calls `getName()`, so the parameter name claims something the code does not check or need.

The problem is only naming. I rename the parameter to `list` everywhere in the method body: the bucketing loop, the `total` capture, the `clear()`, the four refill branches and the print loop. I considered a more specific name such as `resources`. `list` is short, and the element type already says what is inside. A separate files-only method would just duplicate identical logic, so I don't want one. Java passes arguments by position, so callers do not need to change. Still, the Javadoc above the method should get a look in case it has an `@param foldersList` tag, which would now be stale.

The behaviour must stay exactly the same, including the existing rough edges. An empty name still makes `substring(0, 1)` throw, as the inline comment says, and the debug `println` loop still runs. I'm deliberately not fixing either here, so the rename stays easy to review. Every use has to move together. A missed reference would not compile, because `foldersList` would no longer exist, so the compiler catches any partial rename.

A test should pin the ordering so the rename is shown to preserve it. Use a mixed list, for example two names starting with digits and three starting with Latin letters, as in the inline comment. Add entries starting with a CJK character in the U+4E00–U+9FA5 range and a symbol. Check that the result is digits, then letters, then hanzi, then others, and that input order holds within each group. The same list object should be modified in place, with its size unchanged.